In the hot-start splash screen's initView, the local flag named `imp` does not say what it tracks, which is whether an ad was actually shown on this launch. Readers have to work it out from context. It should get a name that states its meaning, with behaviour unchanged.

Right now initView sets a local boolean `imp` to false. It loads the HOT_START ad holder through AdLoaderHolder, and if the holder is non-null and isReady(), it calls show(true) and sets `imp` to true. A later check on `imp` decides between two paths. One sets `shown` and starts the timer. The other runs the else branch, which per the comment closes the activity at once. The name `imp` is unclear. It may mean "impression", but it sits next to a field called `shown`, so it is easy to confuse the two.

I'm renaming it to `adShownNow`, which pairs with the existing comment about whether an ad was shown. This is purely local, so nothing outside initView has to change, and control flow stays the same. I keep the variable rather than folding the condition into the later if, because a named flag reads well next to the comment. No new test is needed. Existing behaviour with a ready holder versus a missing or unready holder should stay the same.